The comments in BossSwitchMap still refer to RoomType, but the table is sized from and indexed by BossType. Anyone reading the class is pointed at the wrong enum. The comments should name the enum the code actually switches over, so readers aren't misled.

BossSwitchMap builds roomTypeSwitch from BossType.values().length. It fills each slot by BossType constant ordinal, for example BossType.TEKTON.ordinal(). Two comments still describe the table as keyed by RoomType. One sits on the field declaration and says it holds the case index for each RoomType ordinal. The other sits in the static block and talks about a RoomType constant going missing at run time. The code itself is right. Only the wording lags behind an enum rename that is happening across the package. AttackSwitchMap's comments are likewise moving from MageAttackType to ChamberPhase.

I'll change only the enum name in both comments and keep the rest of the explanation as is: the case labels running 1 through 7, the note about line 49, and a missing constant leaving its slot at 0. The field name roomTypeSwitch also mentions the old concept. Renaming it would mean touching every reader of the field, which still needs a look, so I'm leaving the name alone for now. Nothing here changes behaviour, so no test is needed. A compile is enough.